The SMGP packet classes for command IDs 2 and 7 carry opaque numeric names (SmgpCommand2, SmgpCommand7). Their siblings have descriptive names such as Deliver and QueryResponse. The two classes should get names that say which operation they represent, so the codecs, gateways and sessions that use them read clearly.

In the codec's command-ID switch, 0x00000002 builds an SmgpCommand2 and 0x00000007 builds an SmgpCommand7. Right beside them, 0x80000002 builds a SubmitResponse and 0x80000007 builds a QueryResponse. So the request halves of these pairs are the only classes named by number. That forces readers to remember that command 2 is submit, which is why the session code carries a "SMGP_SUBMIT" comment next to its version check. I'll rename them to Submit and QueryRequest, which mirrors the existing response names. Only the names change: fields, constructors and ID values stay as they are.

Since this is a pure rename, every reference has to move with it. That includes the codec imports and the switch cases, plus the connection's dispatch. It also covers the casts in the status, ack and report gateways and in the stream and datagram sessions, the construction in SmgpGateway, the SmsMultipart load and store helpers, and the job test. I'll search the whole project for any remaining uses of the old names. The existing tests should still pass, and the build compiling cleanly is the main check.